When the backend server can't be reached, trying to log in just stops the loading indicator and leaves the user staring at the login form with no explanation. A failed login caused by a network problem should show a clear alert telling the user to check their connection and try again, so they know what happened and what to do.

In AuthLoginActivity the login request's failure callback only logs "Failed to load", prints the stack trace and calls showLoading(false). Nothing visible reaches the user, so an unreachable server looks like a submit button that silently did nothing. The fix belongs in that failure branch. I'll call displayAlert there with "Login Failed: Please check your connection and try again!" and keep the logging and the loading reset. Reusing the activity's existing alert mechanism keeps this consistent with the other login errors, and a new dialog or toast isn't needed.

To pin this down I'll add a test to AuthFlowTest. It stops the backend, builds AuthLoginActivity, types an email and password, clicks btnSubmit, then waits until the alert is non-empty and asserts the exact message. The running server lives in the system class loader (ServerForTests), not the test sandbox's copy of BackendServer. So I have to reach stop and start reflectively through that loader, or I'd only be touching an idle copy. The restart must happen in a finally block, on the port parsed from the invoice.api.url property and with serverDir, so a failing assertion can't leave later tests without a server.